The notes list adapter overrides RecyclerView's adapter callbacks under cryptic one-letter names (a, d, e). A reader cannot tell which method counts items, binds rows or creates rows. Each should carry the standard, readable RecyclerView callback name so the adapter is maintainable.

NotesAdapter extends Adapter and overrides three methods named a(), d(ViewHolder, int) and e(RecyclerView, int). By their bodies they are the item count (items.size()), the bind step (casting to NoteViewHolder and reading a GlossaryItem at the position) and the create step (inflating layout_text_notes with attachToRoot false). The single letters hide that. So I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone. The @Override annotations mean the compiler checks each new name against the base Adapter. That only works if the base class declares these same names, so the base Adapter has to be renamed alongside.

Since the base changes, every other subclass has to follow in the same step. QuestionAdapter also renames c to getItemViewType, and VideoAdapter's use of holder.a becomes holder.itemView. Other adapters and any direct callers probably need a look too. Behavior should not change. A test should check that the adapter reports items.size() and binds and creates rows through the renamed callbacks.